The property names on the consent host interface say the wrong thing. policyUrl returns the app name, listener returns a consent level, logger returns legal links, and privacyParams supplies identifiers. Anyone wiring up the consent dialog or the consent check has to guess what each property really is. The names should describe the values they carry.

Today BrainApplication implements ConsentHost under names that do not match the values. policyUrl is getString(R.string.app_name). listener returns consentMode, a ConsentLevel. logger returns consentType, a LegalLinks.DefaultLegalLinks. privacyParams returns gdprManager as a Labeled. ConsentPlugin passes these into DialogParams and startConsentCheck, so the mislabeling spreads to every call site. Adding new well-named properties next to the old ones would leave two names per value. I rename instead: appName, accessMode, appLegalInfo and idProvider. The types and getters stay the same, so behaviour does not change.

The interface, the application's overrides and ConsentPlugin's two call sites all have to change together, or the build breaks. I also update the secondary-process comment in onCreate, which lists privacyParams among the properties that would throw through their !!. Any other ConsentHost implementers or test fakes probably need the same rename and still need a look. A test should confirm that DialogParams still receives app name, consent level and legal links in the same order.